When the game opens the login screen without registering its own login listener, the screen installs a logging fallback in a static field. That fallback keeps the finished login screen alive, so it leaks after it closes. The fallback should keep working, but nothing static should hold on to a closed screen. Separately, a login response with no user list can crash the screen. It should be handled without crashing.

In `onCreate` (or wherever the `getWindow` call sits), `loginListener` is filled with an anonymous `OnLoginListener` when it is null. Because that class is declared inside an instance method, it carries a hidden reference to the enclosing `LoginActivity`. Storing it in the static `loginListener` therefore pins that activity, with its views and window, for the life of the process. One option is to null the field in `onDestroy`, but that would also wipe a listener the host game set on purpose. Holding it through a weak reference would change the public field's type. I'd rather create the logging listener once, in a static context, as a private static final field. It then refers to no activity, and the `if (loginListener == null)` branch just assigns it. A listener the game registers is still left untouched. I should confirm `TAG` is static, since a static initializer now uses it. The same pattern probably applies to the payment screen and the register screen.

While in the handler, I'll fix `code.userList.size()==1 && code.userList!=null`. It calls `size()` before the null check, so a null list throws instead of being skipped. Swapping the operands makes the check guard the call.

A test should open login with a null listener and assert the activity isn't reachable from the class's static fields. It should do the same for the register screen reached from it.